The CommonReportView callback methods have generic names like addReportResult, refreshReportResult, removeReportResult, showReportLoading and exportReport. These names say nothing about which request finished or failed. Several take the same ApiException, so only the name tells them apart, and the names are misleading. Each callback should be named for the request it reports on, so implementers know which one to handle.

Right now CommonReportView declares pairs of methods whose names look like generic UI actions: showReportLoading, hideReportLoading, exportReport, printReport, clearReportView. It also declares add, refresh, update, remove and selectReportResult, all taking an ApiException. The interface comment itself admits that only the name separates them. In ReportActivity, removeReportResult is the one that handles a failed report-param request, and it posts an ActionEvent with action 7. That name gives no hint of it. The real meanings are per request: indicator analysis, chart data, category list, smart report param and Excel form. Each has a completed callback and an error callback. The trend and chart-list requests share one error path.

I will rename each method to on<Request>Completed or on<Request>Error and keep the signatures. It is a pure rename, so no behaviour changes. The body that was in removeReportResult moves unchanged into onSmartReportParamError. Every implementer has to be updated in the same step or the build breaks: ReportActivity, TreeCheckWin, TreeControlsWin, TreeControlsWin_land, TreeDataWin and probably others. The presenters that call these callbacks also need a look, to confirm each call site maps to the right new name. A test should check that a failed smart-report-param request still reaches the error-screen handling.